The state coroutines still wrap their data sources in the ShopMapper wrapper from the flow2 package and take the request type from app.chat.request. The view model's state fields have been renamed. ObserveSearchCoroutine needs to follow both moves so that it matches its sibling coroutines and keeps compiling.

Right now ObserveSearchCoroutine resets owner.mutableSendState. It then wraps LoadHeadersOnlyFlow in ShopMapper, moves that upstream onto Dispatchers.IO with flowOn, and collects into FlowDispatcher with tag 15. Its RequestPayload type is imported from app.chat.request. The sibling coroutines are being moved off ShopMapper and onto the plain kotlinx flow builder, with RequestPayload becoming an alias for okhttp3.RequestBody. ProfileViewModel's mutableX fields become names like sendData, refreshData and actionData, so this class has to move with them.

I'll reset owner.sendData and build the flow with flow(LoadHeadersOnlyFlow(...)::load), the same bound-reference form QueryFlowCoroutine and ListChannelsCoroutine use. Aliasing the import keeps the RequestPayload name in the constructor, but its type becomes okhttp3.RequestBody for callers. I'll keep tag 15 and flowOn(Dispatchers.IO) as they are, so results still route to the same state and the request still runs on IO. I still need to check that LoadHeadersOnlyFlow.load is a suspending function on FlowCollector, or the reference won't fit the builder. A test should check that sendData is cleared before collection and that emissions reach FlowDispatcher tagged 15.